The lifecycle dispatch test only exercises a lifecycle-owning screen, so it never shows that a plain Activity gets the report fragment too, or that repeat setup on such an Activity adds nothing extra. Coverage should pin both down, including the fragment's type.

Today the lifecycleDispatch test calls AppUtils.initLifecycleDispatcher twice on the SubCategoryActivity from activity(). It then counts fragments tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and expects one. After that it dispatches ON_START and checks for STARTED. It never checks which class the tagged fragment is, and it never uses an Activity that is not a lifecycle owner. That is the plain case the dispatcher is mainly there to serve.

I will build a plain Activity with Robolectric and call the init twice on it. I will assert that findFragmentByTag returns an androidx.lifecycle.I_2, a class whose name is unclear but which is the report fragment type, and that exactly one tagged fragment exists. The tag string moves to the top so both parts can share it. The SubCategoryActivity then needs only one init call, since the duplicate check now lives on the plain Activity. Its single-fragment count and the ON_START check stay. findFragmentByTag right after the calls probably relies on the init committing its transaction at once, which still needs a look.